On the tablet dashboard, if the second filter category is set to Functional Location and then switched to another category such as Priority, the value list for that category does not come back. The user cannot pick priorities and filter the chart by them. After any switch, the second filter should offer the new category's values and filter the chart correctly.

When the second category spinner's selection changes to a non-zero position, the listener in DashboardActivity resets filterCheckValue2 to "Select". It then clears woSelectedValues2, records the new woSelectedCategory2 and calls prepareSubFilter. Picking Functional Location probably hides the normal value layout and shows the functional-location layout instead. Nothing in this branch reverses that, so the next category inherits the hidden value area and the functional-location widget stays on screen. The fix belongs in the listener, not in prepareSubFilter, because every real category choice passes through it. For any non-zero choice it makes filterValue2Layout visible and hides fLocLayout2. If Functional Location is chosen again, prepareSubFilter probably still sets up its own layout, but that needs a look.

The test runs on a large tablet configuration. It waits for the chart to have more than one slice, then selects FuncLocation and then Priority on filterCategory2. Next it opens the filter4 popup and finds the dropdown list among the window views. It checks the fourth entry, which should be Low with one order, applies the filter and waits until the chart shows exactly one slice.